The options tab in the in-game panel has a world chat row, but confirming text typed into its input box does not post the line to the world channel. Players should be able to send a paid world chat message from there. It should then show up in the chat ticker with the gems charged, the dialog should close, and the panel should keep responding to keys.

In MenuScreen's dialog-confirm handling, the input dialog is routed by its title. There are branches for known titles such as Strings.codeTitle, and each one does its work, hides the dialog and returns. No branch handles the dialog opened from the world chat row, so confirming there probably falls through without sending anything. That dialog reuses Strings.nameInputTitle as its title, so I add a branch on that title. It calls a new Network.worldChat with the input text, sets dialog.visible to false and returns, the same way the sibling branches end. worldChat writes the text with writeUTF into packet 73 and posts it, following the existing packet helpers like clanRequest. Keying on a shared title is fragile, and I still need to check that no other flow opens a dialog with nameInputTitle.

The test opens the panel, goes to tab 4, chooses row 5, types a line and confirms. It waits for the server log to report the line shown with 15 gems left. It then checks that GameScreen's chatLines contains "Kaito: hello world channel" and that the player has 15 gems. Finally it asserts the dialog is hidden and that pressing '2' still moves selectedIndex to 4, which proves the panel does not stay stuck behind the closed dialog.